The video publish manager borrows the ad module's error and check-result types just to say whether a task may upload and why not. Content publishing should not depend on ad reporting code for its own checks, so the publishable check needs to use content-publish types. The publish success and failure stat reports for video tasks should also get their source type from the lookup meant for video tasks, not the general one. How tasks are judged must stay the same: a task with no user session, or an abandoned task, is not uploaded, and the same error codes are kept.

Today `checkPublishable` returns a `CheckResult<Boolean>` built with `AdErrorInfo.create`, both imported from the ad common report package. It first checks the session: a null `task.session` gives false with code 4 and "do not bind user". Next it checks `task.abandoned`, which gives false with code 5 and "task should be cancelled". Otherwise it gives true with no error. `canUpload` reads `result.value` through a raw type, casts it to Boolean, and when the error code is 5 it calls `updateStatus(task, 105)`. The doc comment says other codes go through handleFailure. The only reason this class touches the ad package is to hold that value and error pair, and that is a dependency across modules that content publishing does not need.

The content-publish package already has `PreviewInfo` with a `create(code, message)` factory, which another publish callback already uses. I will pair it with a matching `PreviewPair` holder in the same package. That lets the check keep the same shape: a value field, an error field whose `code` is read, and a two-argument constructor. The change to this class is then a plain type swap with no logic rework. I could have returned a bare boolean or an int code, but then `canUpload` and handleFailure would need rewriting, and the error message text would be lost. I am leaving the raw-type use in `canUpload` as it is, so the cast on `result.value` keeps working as before.

The stat calls in the failure path and in `updateStatus` switch from `PublishStatReporter.getSourceType(task)` to `getVideoSourceType(task)`. That method has to exist on the reporter and accept a `VideoPublishTask`. I still need to look at what it returns next to the old method, so the reported source type for video stays correct. The success report and toast still fire only when the new state is 103. Related publish files are being moved to the content-publish types and reporter methods at the same time, so every caller of the old names needs a check to confirm it compiles.

The order of the checks matters. A task with no session that is also abandoned must still report code 4, not 5, as the doc comment says. Tests should cover that case and should check that only code 5 leads to state 105. They should also confirm that a task with a session and no abandoned flag passes with a null error. Finally, a test should check that reaching state 103 triggers the success report with the video source type, and that failure reports the task's error code.